The view binding classes implement u6.a_2 and look up children through u6.b_2.a. Both names are unclear, so it is hard to tell what the bindings rely on. They should use the standard AndroidX ViewBinding interface and child lookup instead, which makes them readable and consistent with ordinary Android code.

DeviceInfoBinding implements a_2 and finds tvDeviceName and tvIpAddress through b_2.a(rootView, id). Each result is cast to TextView, and a null result breaks out of the missingId block. The helper takes the root view and an id and returns a view or null, which matches androidx.viewbinding.ViewBindings.findChildViewById. The interface plays the role of androidx.viewbinding.ViewBinding, which probably just requires getRoot. I am swapping the two imports for the AndroidX types and leaving the missingId control flow, the casts and the id assignments as they are. I am not wrapping the u6 helpers, because a wrapper would keep the unclear names alive.

The same swap is needed in the sibling bindings: TilesSectionBinding, RadiusBinding, ContactSupportBinding, ChartBinding2, GpsReportBinding2 and ThumbnailRowBinding. Some of them use fully qualified names instead of imports. After that I still need to check that the viewbinding artifact is a dependency, and whether anything else refers to u6.a_2. A test should inflate the layout and confirm both fields bind. It should also confirm that a missing tvIpAddress still leads to the missing-id failure path.